The location permission controller no longer builds against the current processor and permission manager APIs. It calls a capture method and a permission check that probably no longer exist under those names. The controller should compile again and keep its existing behaviour. It should turn capture on when the view subscribes, and count requirements as met only when location permission is granted.

Right now `subscribeView` calls the base method and then `processor.capture(this, true)`. The requirement check in `isSatisfied` asks `getPermissionManager().checkPermission(PermissionManager.Permission.LOCATION)` and only returns true when the base check passes and the status equals 1. The build failure probably comes from those processor and permission-manager members being renamed. I still need to confirm the current signatures. As far as I can tell, the processor now exposes `setCaptureFlag`, and the manager exposes `getPermissionStatus`, which takes `PermissionManager.PermissionType`.

I'll point both calls at the current names rather than adding compatibility shims back into the processor or manager. The logic itself stays as it is: the same flag value, `true`, and the same `status == 1` comparison. In the same pass I'll clear nearby compile errors elsewhere. In `DialogManager`, `setDetail` should be called on `dialogB`. In `DebugMenuPresenter`, the cast should read `this.presenter`. A test should check two things. Subscribing the view sets the capture flag to true. `isSatisfied` returns true only when the base check passes and the location status is 1.